The view binding classes, including the servers screen binding, put an explicit cast on every result of ViewBindings.findChildViewById. That repeats the declared type of each field. The lookup already infers its return type from the variable it is assigned to, so these casts add noise and drift out of step with the declarations. I want them gone without any change in behaviour.

In ServersBinding's bind method, each child lookup (adView, appbar, rvServers, toolbar) casts the result of findChildViewById to the local's type and then checks it for null, breaking to missingId if it is absent. The casts are redundant as long as findChildViewById is generic in the view type, which its use elsewhere suggests. I still need to confirm that signature before I rely on it. Dropping the cast lets the assignment target drive the type. The generic version probably still casts at runtime, so a view of the wrong type still throws ClassCastException rather than reporting a missing view. The null checks and their order stay as they are.

I leave the root cast to CoordinatorLayout alone, because rootView is a plain View and is not a generic lookup. The same cleanup applies to the other binding classes, such as InstalledAppsBinding, InAppBrowserBinding and NavigationBinding. A test should bind a real layout successfully, and it should check that a missing ID still yields the error naming that resource.